The JSON parsing loops in DeviceGroupManager use misleading local names. Each element pulled out of the "data" array is a single JSON object, but it is called `arr`. When the loop parses group categories, the resulting CateItem is called `deviceItem`, even though it is a group, not a device. These names make the four near-identical loops harder to read and invite confusion between the group list and the device list. I want the names to describe what each variable actually holds. Behaviour must stay exactly the same.

There are four parsing loops in DeviceGroupManager. Each walks the "data" array of a response whose code is 0 and calls `getJSONObject(i)` on every index. Two of the loops pass each element to `CateItem.parse` and add any non-null result to a list. The other two null-check the element, pass it to `DeviceItem.parse`, and bucket each device into a map keyed by `String.valueOf(e.getCate_id())`. In all four, the per-element object is named `arr`, which reads as if it were the array itself. In the CateItem loops the parsed value is `deviceItem`, which makes it look like the device list when it is really a category or group. Nothing is broken. The names just misdescribe the data, and that matters because the group loops and the device loops sit right next to each other and look almost the same.

I'll rename `arr` to `json` in all four loops, and rename `deviceItem` to `group` in the two CateItem loops. I'm leaving `e` in the DeviceItem loops alone, since it isn't misleading and the request is about names that describe the wrong thing. I considered pulling the duplicated loops into shared helpers, but that changes structure rather than just naming. It would also have to handle the synchronous versus callback and Bundle paths, so I'm leaving that out of this cleanup.

The variables are locals scoped to each loop body, so nothing outside this file can reference them and no other file needs to change. I do need to make sure every use inside each loop is renamed consistently, including the null check and the parse call. I also need to make sure `json` doesn't clash with any existing local in those methods; a compile will confirm that. There is no new behaviour to test. Any existing tests of group and device parsing should pass unchanged, still producing the same lists and the same map keyed by category id.